When the system re-creates the forum user's page, for example on rotation, the posts and comments list no longer comes back correctly. After re-creation the page should again load the same user's posts or comments, as it does when first opened.

Today ForumUserFragment can only be built through the constructor that takes an Activity, a type and a userId, and it keeps them only in fields. When the system re-creates the fragment it needs a public no-argument constructor. Even with one, mActivity, type and userId would be empty, so onCreate would not know which list to load or for which user. The fragment probably cannot be restored at all, or comes back blank.

I'll add an empty public constructor. The existing constructor will also put type and userId into an arguments Bundle, because arguments survive re-creation. In onCreate, before super.onCreate, I'll read mActivity from getActivity() and type and userId from the arguments. That order matters if the base class's onCreate uses them, which probably still needs a look. The existing constructor keeps its parameters, so callers don't change. ReporterFragment, FindConcernFragment and FindConcernReporterFragment need the same treatment. A test should re-create ForumUserActivity for one user and wait until that user's posts show again.